The touch listener in VListPopupWindow that hides the list's vertical scrollbar on a tap compares MotionEvent actions against bare integers 0 and 2. That makes the intent hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, with no change in behavior.

The listener records beforeY and disables the vertical scrollbar when the action is 0, which is ACTION_DOWN. When the action is 2, ACTION_MOVE, it compares the distance moved against diffY and shows the scrollbar again once that threshold is exceeded. The comment above the check already spells this out in words, but the code uses magic numbers. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those are compile-time constants with the same values, so the behavior is identical. The same cleanup is happening in the link movement method, the seekbars and the spinner adapter, so this one fits the pattern. MotionEvent is probably already imported here because the listener's signature uses it, but I'll confirm before compiling.

I keep using getAction() rather than switching to getActionMasked(). With a second pointer, getAction() still returns encoded pointer-index values that match neither branch, and getActionMasked() would map those to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which match neither branch either. That would be a separate decision, not part of a readability cleanup. A test should confirm that a down event hides the scrollbar, that a move within diffY leaves it hidden, that a move beyond diffY shows it, and that the listener still returns false.